The main-page need-items list returns wrong counts. When several need items share the same menu href, only one of them gets a count from its query, and the rest keep whatever count they were loaded with. An item with no href can also break the whole request, because comparing its null href fails. Every need item whose href matches a shown menu should get its own count. Items without an href should be skipped without error. The service and the controller should behave the same way.

Right now getNeedItems loads all NeedItems with their needItemsSource and all Sys_menu rows. It keeps the menus whose href equals some item's href. For each kept menu, findAny().get() picks a single matching item, and only that item runs the count query and receives setCount. If two items point at the same href, say "/a", one of them goes uncounted. The anyMatch predicate and the per-menu filter both call x.getHref().equals(...), so an item with a null href throws as soon as it is reached.

I'll guard the menu filter with Strings.isNotBlank(x.getHref()) before the equals. I'll also turn the inner lookup around to component.equals(o.getHref()), which is null-tolerant because a kept menu's href came from a non-blank match. Then, instead of findAny().get(), I'll iterate every matching item and run the count for each. That replaces the Optional get with a forEach, which also removes any reliance on a match being present. The SQL construction stays as it is per item. Here that is the $queryTable and $queryColumn vars with a bound @stateId. The controller keeps its own quoteIdentifier-based formatting. The controller in MainPageNeedItemsController has the same findAny().get() loop, apart from its SQL formatting, so it gets the same fix.

Tests should seed a second item on "/a" with a different table and column, plus an item with a null href. They should then assert that each item's count is its own. The admin view should map "Need A" to 1, "Need B" to 2 and "Other A" to 2. The editor, who sees only the /a menu, should get both /a items with their own counts, through both the HTTP endpoint and the service called directly. The blank-href item has no menu, so it should not be counted. It also must not make the request fail.